The brand restaurant list adapter still calls the image helper and the API client through short, meaningless names such as `U`, `d`, `y.q().c` and `t`. Other adapters and screens are moving to the descriptive image and API names, and this file is being left behind. It should load avatars and icons and send follow and unfollow requests through the readable names, with behaviour unchanged, so the code can be read and maintained.

Right now `convert` loads the chef's head picture with `MyApp.appHelper.U` and the auth icon with `MyApp.appHelper.d`. The follow toggle picks between `MyApp.y.q().c(...)` and `MyApp.y.q().t(...)`. It unfollows when `follow_status`, with null read as "0", equals "1" or "2", and follows otherwise. Nothing in these names says what they do. The related adapters (BrandInviteAdapter, BrandChefAdapter, ConversationAdapter) are being switched to `loadUrlAvatar` and `loadUrl`, and MineCenterFragment to `MyApp.mainApiClient.getApi()`. So I'm moving this file onto the same names. I'm not adding wrappers, because that would keep two ways of doing the same call.

The mapping comes from the call sites themselves. The head picture goes to the avatar loader and the auth icon to the plain URL loader, matching how `usr_pic` and `auth_icon` are handled in the sibling adapters. The first branch becomes `unfollowUser` and the second `followUser`, which fits the comment on the status check. I still need to confirm that `c` really maps to unfollow and `t` to follow on the API interface. The status condition, the params, `ApiTransformer.apiTransformer()` and `FollowStatusObserver` stay as they are. A test should check that status "1" and "2" hit the unfollow endpoint, that null or "0" hit follow, and that the avatar loader is used for `im_chef`.